The section comments in NCMBQueryTest still carry numbered "Job" labels, such as "Job 1: find", "Job 5: cache policies" and "Jobs 8 and 9: files". These numbers point to a work breakdown that means nothing to anyone reading the test file now. They add noise and suggest an outside reference that readers cannot follow. The section markers should name only the feature each group of tests covers: find, get, getFirst, count, cache policies, cancel, signed requests and answers, and files. Test behaviour must stay exactly the same.

NCMBQueryTest groups its tests under line comments, and each comment starts with a job number. There are eight such markers. The numbers run from "Job 1" to "Job 7", and the last one combines two as "Jobs 8 and 9: files". The descriptive part after the colon already says what each block covers. The number is the only part with no meaning inside this file, and it ties the tests to a plan a reader has no access to.

I keep each marker and keep its wording, dropping only the job prefix. That gives comments like "// find", "// get", "// cache policies" and "// files". I don't remove the markers entirely, because they still help a reader scan a long test class by feature. I don't renumber them either, since numbering is the very thing that doesn't help. The combined "Jobs 8 and 9" marker becomes just "files", because the file and download tests under it form one feature group from the reader's side.

Only comments change. No test names, assertions or setup and teardown code are touched, so behaviour and results stay the same and no new test is needed. The one thing to check is that no other comment in this class still uses the "Job N" form, which would leave the file inconsistent. Other files may use the same convention, but that is a separate cleanup and I leave it out of this change.